The glitch effects check the touch state against bare numbers such as 0 and 1, so a reader cannot tell which touch phase each branch handles. Express these checks as the standard Android touch actions, consistently across the effects, with no change in behaviour.

In RowInvertGlitch the touch handler returns when state is negative. When state is 0 it records startRow. For any other state it recomputes the flipped signs between startRow and the current row, and only state 1 copies them into invertedRows. The numbers almost certainly mirror MotionEvent actions: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So a press sets the anchor, a release commits, and a move only previews. I still need to confirm that the caller passes the action code (ideally the masked one) and not some private encoding.

I'll compare against the framework constants directly rather than define my own names, since those would just repeat the platform's meaning. The values are identical, so behaviour stays the same. ACTION_CANCEL is 3, which is positive, so a cancel still only previews and never commits. I'll update the comment to say ACTION_UP. SliceGlitch and SliceGlitchRenderer have the same press check and get the same treatment. A test should pin down three things: a press then release commits the flips, moves alone leave invertedRows untouched, and a negative state does nothing.